Submitting an answer can read the answer text from the screen's EditText while running on an IO background thread, after the login check finishes. Android views should only be touched on the main thread. Reading the text there risks crashes or stale values. The text should be read on the main thread, still after the login check, and then sent.

Right now the chain moves to Schedulers.io() and then, inside the flatMap that builds the questionAnswer request, calls bind.editText.getText().toString(). So the EditText is read from a background thread. The comment there says this is on purpose: the text is read again at request time, after the login check. I want to keep that timing and only change the thread. Reading from a view off the main thread is not allowed and can break in odd ways.

So right after the login-check step I will switch to AndroidSchedulers.mainThread(), map the value to the current editText content, then switch back to io() and pass that string as s into questionAnswer. Reading the text earlier, before the login check, would lose the "latest text" behaviour, so I avoid that. The old comment needs updating. A test should check that the text is read on the main thread and that it reflects edits made during login.